Every database module (stats, players, admins, reports) repeats the same connection, prepared-statement, result-set and close boilerplate for each query and insert. That makes each method long and easy to get wrong. The shared plumbing should live in the base module. Each module should keep only its SQL and how a row becomes an object, and behaviour should not change.

Right now StatsDatabase.getRank opens a connection and prepares the ranking statement by hand. It binds the player's name, calls next() once, builds a Ranking from columns 1 and 2, and closes everything in a finally block. PlayerDatabase.search, AdminDatabase and ReportDatabase.submitReport copy the same pattern. AdminDatabase already has its own private query and getOne helpers, but they are typed to Admin, so no other module can reuse them. I'll lift a generic query to DatabaseModule. It takes the SQL, a row-reading callback and varargs parameters, binds them with setObject, and returns an ArrayList. I'll also add an insert that returns the generated key or -1. A private prepare helper will do the binding, and the existing update will use it too.

For getRank, the aggregate query always returns exactly one row, so calling get(0) on the list matches the old single next(). One difference: the name is now bound with setObject instead of setString, which should behave the same for a String. A test should check that the rank is one plus the number of higher scores, that a player with no row ranks as if their score were 0, and that the total counts every row in stats.